The grid adapters and item-click listeners name their position parameter `position_g`. That is an unclear, non-standard name which differs from the usual Android naming. Rename it to the plain `position` everywhere so the code reads consistently and is easier to maintain. Behaviour must not change.

In `WallpaperAdapter.getView`, the first argument is `position_g`. Its only use is to index `MainActivity.URLs` for the Picasso load, which resizes to 200x200, uses a black placeholder and an `oops` error drawable. The same odd suffix appears in `FavouriteList_Adapter.getView` and in the `onItemClick` listeners in `MainFragment` and `FavouriteList`. What the `_g` means is unclear. It also breaks from the conventional `position` name used by `BaseAdapter` and `AdapterView.OnItemClickListener`.

I'm going to rename the parameter to `position` in each of those four places and update every use inside each body. This is a pure rename of a local parameter, so callers and overrides are not affected. I still need to check that no local variable or field called `position` would shadow or collide with it in those methods. No behaviour changes, so no new test is needed. The existing build, plus a quick check that clicking a grid item still opens the right URL, is enough.